Screens set themselves up through hooks that differ between activities and fragments and carry unclear names such as loadData2. Every fragment must implement data loading even when it only prepares views, and there is no single call that clears a screen's busy state. I want one consistent way to set up screen views and to hide a screen's progress.

Today ScreenFragment declares loadData as abstract, so every fragment has to implement it even when it only prepares views. Subclasses like the web fragments and BrandKitCompanyCategory override a loadData2 hook instead. Activities are no better: PagerActivity and RecyclerActivity call their own onCreateView from inside onRestoreState, so the setup step lives in a different place in each base class. I want to make loadData open in ScreenFragment, with a default that just calls a new open onCreateView(Bundle?) hook. Fragments that only build views can then override onCreateView, and fragments that load data keep overriding loadData. OpenSourceLicensesFragment, for example, still overrides loadData with an empty body and so skips onCreateView. In ToolbarActivity, I'll call onCreateView right before onRestoreState so the activity and fragment sides line up.

The risk is existing methods that already use the onCreateView(Bundle?) signature. PagerScreenFragment's version becomes an override. StripePayment and SetupFormats probably sit on a base whose onCreateView meant something else, so I'll rename their hook to initScreen rather than silently override the new one. The web fragments and BrandKitCompanyCategory move from loadData2 to loadData. PagerActivity and RecyclerActivity must stop calling onCreateView themselves, or their setup runs twice.

Separately, callers hide the progress bar and dismiss the progress dialog in two steps. I'll add an open hideProgress that does both, and a Boolean overload of showProgress.

Tests should pin down that the default loadData runs onCreateView exactly once. They should check that activity setup happens before onRestoreState and only once, and that hideProgress both hides the bar and dismisses the dialog.